Several UI tests repeat the same four-step setup: start to the main screen, swipe to a section, then swipe back twice to reach the Harbour Regatta. The duplication hides what each test is about and spreads knowledge of where the regatta sits. We want one shared way to open a section at the regatta.

Right now VideoActivityTest's playsAListFromTheTappedVideoOn calls startToMainScreen, then swipeToSection with Section.VIDEOS.ordinal(), then swipeEvent backwards twice before it taps the first large video preview. VideosTest, WebActivityTest, PhotosTest and StoryFeedTest repeat that same sequence. Only the section changes. The fact that the regatta is two events back from where the main screen opens is written down in one comment in StoryFeedTest and is implied everywhere else. I'll put this in one static helper in MainScreen, next to swipeEvent and swipeToSection, since that's where the other navigation helpers are. It takes the host and a Section and returns the NavActivity. A base-class method in ServerTestSupport would also work, but MainScreen already holds the screen-driving statics that these tests import.

In this file the call becomes openAtRegatta(host, Section.VIDEOS). The swipeEvent and swipeToSection imports go, because nothing else here uses them. StoryFeedTest still swipes forward itself, so it keeps its swipeEvent import. The helper has to do exactly the old steps in the same order so behaviour doesn't change. The existing assertions, for example that the event title reads "HARBOUR REGATTA" in VideosTest and StoryFeedTest, continue to check that it lands in the right place.